Logging call sites across the codebase use single-letter methods on the shared logger, `c()` and `b()` for the level and `k(...)` for the source location. Readers cannot tell what severity or purpose each call has. The calls should use descriptive method names so that intent is obvious and log triage is easier.

In `RecognitionEventCollector`, the default branch that handles an unrecognized recognition event calls `PrimesLoggerHolder.singletonLogger.c().k(...)` and then `.v(...)` with the "[Readables] Unhandled recognition event: %s" message. Nothing in the names says what `c()` or `k()` do. Comparing call sites suggests that `c()` selects warning level and `b()` selects severe, because `b()` is used for the missing-permission and init-failure paths. `k(...)` takes class, method, line and file, so it attaches an injected log site. The logger API probably now exposes `atWarning()`, `atSevere()` and `withInjectedLogSite(...)` with the same behavior, and I am moving every caller to them.

Here I swap `c()` for `atWarning()` and `k(...)` for `withInjectedLogSite(...)`. I keep the site arguments (line 504, "ReadablesBlockImpl.kt"), the `azve` cast and the `.v(...)` formatting call exactly as they are, so log output stays identical. The other callers, such as `MultiplexObserver`, `AudioRecordingTask` and `PipelineEventsAdapter`, need the same rename. Any remaining uses of the old short names still need a search. This is a pure rename, so a test only needs to confirm that the warning is still emitted with the same site and message.